The rooms screen's auto-scrolling pager speeds up and behaves erratically after the room list reloads a few times. Leaving the screen can also cause crashes or extra work. Each refresh should give a single steady auto-scroll, and scrolling should stop once the view is gone.

Right now, every non-empty live-rooms result builds a fresh Timer, assigns it to pagerTimer, and schedules a RoomsAutoScrollTask at a fixed rate of intervalMs starting immediately. Whatever timer was already running is just overwritten in the field and never cancelled. After several emissions there are several timers all stepping binding.viewPagerRooms, so the pager advances faster than intended. onDestroyView also leaves them alive, which means tasks probably keep touching the activity and a pager whose view has been torn down.

My fix is to cancel any existing pagerTimer before I create the replacement, and to cancel it again in onDestroyView. Cancelling the Timer stops every task scheduled on it, so I don't need to cancel pagerTask separately. A cancelled Timer cannot be rescheduled, which is why a new instance per result is still required. The null-safe call covers the first emission and any destroy that happens before a timer exists. A test should emit non-empty results twice and check that the pager moves once per interval, then destroy the view and check that it stops advancing.